The card model's names no longer say what its members do, and the screens that use cards each spell them differently. The field that holds a card's magic type reads as a type tag rather than the card's element. "displayCard" actually binds a card's data to a set of slot views. "displayLockedCard" and the gold dialog's "showCard" only clear or hide those views. Callers should use one consistent vocabulary: `element`, `bindCard` and `hideViews`. The witch evolve screen, the gold dialog and the table screen must behave exactly as before. The point is that future changes to the card layer stop misleading readers.

In the witch's evolve screen, confirming the imbue dialog maps `selectedMagic` to a string: 0 is earth, 1 is fire, 2 is death and 3 is ice. The result goes into `gameState.cards[slotId].magicType`. The refresh loop walks the slots. For each index below `gameState.cardCount3` it calls `displayCard` on the matching card. It passes the activity, the slot's text and image views, `isTablet*5`, the legend view, `gameState.runes` and the awakening overlay. For locked slots 7, 8 and 9 it calls `displayLockedCard` on `cards[0]` with the same views minus the size and runes arguments. It then sets that slot's upgrade button and price text INVISIBLE.

The problem is naming, not behaviour. `displayCard` wires a card's data into a fixed group of views, so "bind" describes it better. The locked-slot call does nothing card-specific; it clears the slot's views. The nearby comment has to explain that it goes through `cards[0]` only because some instance is needed. `magicType` is really the card's element, and the comments in this file already talk about earth, fire, death and ice that way. I want the card class to expose `element`, `bindCard` and `hideViews`, and every caller to use those names.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let the call sites move gradually. But the old names would keep showing up in new code, and a duplicate field is worse: if `magicType` and `element` both existed, a write to one would not reach the other. So I rename outright and fix every caller in the same change. The compiler will then point out any missed site. The gold dialog in `NpcDialogs` moves to `hideViews` as well. That call passes a different argument order and an extra `1`, so the card class probably needs a matching overload. I need to check that it keeps what the old `showCard` did there, since the dialog swaps in the gold art and sets it VISIBLE right afterwards. The table screen is getting its own field renames at the same time, and I'll keep those consistent with the card names.

Edge cases to keep intact: the locked-slot path still goes through `cards[0]`, so card 0 must exist even when a slot is locked, exactly as the comment warns. Index 7 keeps using the slot-8 views, 8 the slot-9 views and 9 the slot-10 views. The magic-index mapping has to stay as it is, because the prompt text and the labels in `refreshUpgrades` depend on it. I'm not changing the gold check either; that stays where it is.

What else needs a look: anything that reads or writes the element string by its old field name. That includes combat code, the labels in `refreshUpgrades`, and especially save and load. If card state is persisted by field name or by reflection, renaming `magicType` could silently drop the element on existing saves. That would need a fallback read of the old key. I'll search the whole project for `magicType`, `displayCard`, `displayLockedCard` and `showCard` before finishing.

A test should pin down four things. Imbuing with each index 0 through 3 sets `element` to earth, fire, death and ice respectively. A refresh with `cardCount3` below 10 leaves the locked slots' views, upgrade buttons and price texts invisible. The gold dialog still shows the gold image with an unsigned "gp" amount. And a card saved before the rename loads with its element intact.